The ad callback interface that every ad listener in app.ads reports to is named udaa_2. The name says nothing about its role, so these listener classes are hard to read and their doc comments are unclear. Give the interface a descriptive name across the project.

AdmobRewardEarnedListener implements OnUserEarnedRewardListener. It keeps a final callback of type udaa_2 from com.android.billingclient.api, and its doc comment points readers to "the udaa_2 callback". The constructor takes an AdMobLoader, which it does not keep. The same pattern repeats in the AdMob, Max and TopOn listeners, so the unclear name turns up throughout the ad code. Renaming the interface to AdEventListener says what it is: a sink for ad events.

I am keeping the package as it is and only renaming the type. Moving the interface to another package would widen the change and touch every import for no gain. The rename has to reach every file that refers to udaa_2, including fully qualified uses like AdMobRewardListener's, or the build breaks. Any implementers elsewhere still need a look. The change affects names only, so a clean compile plus the existing reward-callback behaviour is the check.